Our news detail screen has no test showing whose photo and signature each comment row shows after a new comment is posted. The list reuses its rows, so the new comment sits where an earlier one was and could keep that commenter's avatar or signature. A user with neither would then appear to be someone else. We want to confirm that a new comment row shows only its own author's details, with no photo and an empty signature field when the author has none.

The comment list on ZxDetailActivity shows the newest comment first. After a post, row 0 likely reuses the view that held the previous top comment. If the adapter sets the photo and signature only when the commenter has them, and never clears them otherwise, that row keeps the earlier commenter's values. I still need to read the adapter to see whether it clears those fields. Either way, I want a regression test, because this failure only appears when the second commenter lacks one of those fields. An existing NewsTest case checks comment text and count, but not photo or signature.

The test needs the worst case. A first user with a photo ("coach.png") and a signature comments through api/newsComment/addComm on the third information item. Then a different user without either opens the same item via home("nophoto"), jianghu(1) and picking row 2 of lv_zx. That user taps ll_pinglun, types into live_input_text and sends. Back on ZxDetailActivity, I read row 0 of lv_listview with host.inRow. I assert that nor_innertext shows the new text, which proves I am looking at the new row. I assert that nor_time is empty, since that is probably where the signature appears. I assert that course_icon_pinglun has a null drawable. This needs the assertNull, ImageView and TextView imports.